On the device list, the path 标记状态 → 编辑 → 添加 → enter a name → 确定 should add the enterprise's own status tag (issue 85), but no test covers it. A regression there would go unnoticed, so the test suite should exercise and check that flow.

The devices/jobs test already drives the home list: it checks that the remaining row reads "D-2" and which clear buttons are shown. Nothing yet covers status tagging. I want to continue from that state. I tap btn_tag_status on the first row of rv_list1, then btn_edit in the dialog that opens, and work in the newest dialog's decor view. Its recycler_custom should hold two rows: an add row at position 0 with btn_add, and probably one existing tag from the fixture data. I tap 添加, type "待修" into edt_name, and tap btn_edt_commit. The test finds edt_name in that same decor view, so the name entry probably lives inside the edit dialog rather than a separate window. That is worth confirming against the layout.

After UserStart.settle(), so the adapter is laid out again, the recycler should have three rows. Dropping the add row, the tv_name values must be "重点" then "待修". That pins down two things: the new tag is appended after the existing one, and the list refreshes in the open dialog.